In the friends page, two private update methods have misleading parameter names. The method that handles friend requests calls its argument `friendCountResponse`. The method that stores the friend list calls its argument `unreadCountResponse`. The argument is actually a friend request list in the first case and a user list in the second. These names make it easy to misread what each method works on, particularly around the request-count banner logic. The parameters should carry names that match what they hold. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Today `updateFriendRequests` takes a `FriendRequestListResponse` but names it `friendCountResponse`. It reads the list, the count and the list again from that argument to fill the banner. `updateFriendList` takes a `UserListResponse` named `unreadCountResponse`. It puts the users into `friendsByKey` under `keyFriendList` and writes the count into the user's friend count. Neither parameter is about a bare count or about unread items, so the names are probably left over from copy-paste. They send a reader looking for the wrong kind of data. I want the names to describe the value itself: `requests` for the friend request list response and `friendList` for the user list response.

This is purely a rename inside each method body. Both methods are private and the parameter names are local, so callers and the signatures' types do not change. That includes the network callback and the handler path for code 0 that the doc comment mentions. I am not touching the logic around `recordReqCount`, `addCount` falling back to the full count when negative, or `hasNoFriendData`. I considered folding the repeated `getCount()` calls into the existing `friendRequestsSize` local. I keep them as they are so the cleanup stays behaviour-neutral and easy to review.

The same cleanup is going into the list pages, where the adapter local `fsa` becomes `adapter`. That keeps the naming style consistent across these pages. For verification, it is enough that the project compiles and the friends page behaves as before. It should still go to the empty page when there is no data. It should still show the banner with the request count when requests exist. It should still store the friend list and update the user's friend count. No new tests are needed beyond existing coverage of these paths.